On the forgot-password screen, a failed user lookup can crash the app or leave a stale state. If the exception has no message, the app crashes. If the lookup fails, the contact-method panel from an earlier successful search stays visible. The screen should show an error and hide that panel instead.

In the background lookup of OlvideContrasena, the catch block builds msj by calling replace on e.getMessage() directly. An exception with a null message, which probably happens with some network failures, throws a NullPointerException inside the catch. Also, usr keeps whatever it held before, so a previous success could still look valid. In onPostExecute, pnlSiguiente is only ever made visible and never hidden. A failed lookup after a good one therefore leaves the old contact methods on screen.

I'll wrap the message in String.valueOf so a null message becomes the text "null" rather than crashing. That is the same fix the other screens are getting. I'll also clear usr in the catch and add an else branch that sets pnlSiguiente to GONE. A test should check two things: an exception with no message produces a message and no crash, and a failed search after a successful one hides the panel.